In the videos list, a row that is reused for a video without a thumbnail still shows the picture of the video it showed before. The news list has the same problem. The result is that a video with no image appears with another video's thumbnail, which misleads users about what they are about to watch. A row for an entry with no picture URL, or an empty one, should show no image at all. A test should pin this down so it does not come back.

When `MultiLayoutVideosAdapter.onBindViewHolder` gets a post with a non-empty `getPostThumbUrl()`, it loads the image into `holder.postThumb` through Glide. When the URL is null or empty, it does nothing to the image view. Because a RecyclerView holder gets recycled, whatever drawable the previous binding left there stays on screen. The fix belongs in the adapter's else branch: clear the Glide target for `holder.postThumb` there. I want Glide's clear and not just `setImageDrawable(null)`, because a request for the old URL may still be in flight. A plain null would be overwritten when that request finishes, while clearing through Glide cancels it as well as emptying the view.

The videos test lives in MediaTest. It builds two `VideoItemBean`s wrapping `PostDataVideo`s. The first points at the test server's `files/sponsor.png` and the second has a null picture. I bind both to a single `TYPE_SMALL` holder, created with `onCreateViewHolder` on a bare `FrameLayout`, which mimics recycling. After the first bind I wait until `postThumb` has a drawable, so I know the load has really landed. After the second bind I assert that the drawable is null. I need the `assertNull`, `ImageView`, `VideoItemBean` and `PostDataVideo` imports.

MultiLayoutNewsAdapterTest gets the matching check. It gives the third news item a thumbnail, binds it, then binds the fourth item into the same row. The news adapter probably needs the same clear branch, so I should check it.

Related data problems feed the same symptom. RestDataVideoTvAsync and RestDataVideoControllerAsync declare the image, title and URL fields outside the loop, so an item with no image inherits the previous one. Their `x <= itemsCount` bound also takes one item too many. Those fields should start empty for each item, and the bound should be strict.